The chats-exceeded popup, and the other centered popups it sits alongside, are built on a base class whose type and methods have short, unclear names such as n, b, a, m, o, g, e and c. Reading the popup gives no hint of what sets gravity, finds a view, builds the animators or dismisses it. We want these popups on razerdp's BasePopupWindow with its named methods, behaving exactly as they do today: centered, scale in and out, close on the close button, and open the VIP purchase screen before closing on the VIP button.

Today ChatsExceededDialog extends i.a.l. In its constructor it calls n(Gravity.CENTER) and wires iv_close and bt_vip through b(id). a() inflates popup_chats_exceeded. m() and o() return the scale animator from PopupAnimations on g(), with false and true. In onClick, bt_vip starts BuyVipActivity with the Activity from e(). It then deliberately falls through to the iv_close case, which calls c(). The behaviour is fine. The problem is the base API: every call site needs a lookup to understand.

I am switching the superclass to razerdp.basepopup.BasePopupWindow and using its own names. These are setPopupGravity, findViewById, onCreateContentView with createPopupById, onCreateDismissAnimator and onCreateShowAnimator over getDisplayAnimateView, getContext and dismiss. Keeping the old base and adding readable wrapper methods would leave two names for every call, so I am not doing that. The mapping has to be exact. m is the dismiss animator, so it keeps false. o is the show animator, so it keeps true. I still need to check that getContext() in this BasePopupWindow version returns an Activity, because companion.start takes one. The fall-through must stay, so I am keeping the comments but rewriting them to say getContext() and dismiss() rather than e() and c().

The same mapping applies to FillWechatDialog, ChatTipDialog, ForceLogoutDialog, OneBtnDialog and the other subclasses. f(false) becomes setAllowDismissWhenTouchOutside(false). a(listener) becomes setOnBeforeShowCallback. Any stray reference to the old names would stop the build. A test should pin down four things. The popup shows centered. Tapping bt_vip launches BuyVipActivity and also dismisses. Tapping iv_close only dismisses. Show and dismiss still use the scale animation in the right direction.